The level data object for partlist levels cannot hold four settings from the level configuration: "BlattIndexFeld" (the field holding the drawing's sheet index), "UsePartslistValues", "isMultiLink" (a hotspot may point to several partlist entries) and "NavigationOnSingleClick". Because there is nowhere to keep them, these configured values never reach the level data and are not carried over when a level object is copied. The level data should keep all four settings with sensible defaults and preserve them on copy, so configured behaviour for hotspots, sheet index and navigation takes effect.

Today the level class keeps a set of flags, text, sort type and two field lists, and its copy method takes list2, text, flag2 and the other existing state from the source object. None of the four configuration settings has a place in it. So whatever reads the level configuration has nowhere to store them, and a copied level could never carry them anyway. I add four private members with defaults: an empty string for the sheet index field, false for using partlist values, true for multi-link, and false for single-click navigation. Each gets a setter with a short comment naming its configuration key. Multi-link defaults to true so that a level whose configuration leaves the key out keeps allowing a hotspot to reference several entries. I still need to check that this matches how such levels behave now.

The copy method has to assign all four members from the source. If it does not, a copied level quietly falls back to the defaults, and that mistake would be easy to miss. The sheet index field is a String, so a plain assignment is fine. Next I need to look at the configuration reader that should call the setters, and at whoever will need getters to read the values back.

The same class uses two lookups on its base field list. getTypeBinding calls getFieldByName, and the field removal method calls indexOfName. The base classes are being aligned: FieldList's new findColumn delegates to findByName, and PartlistFieldList's findColumn now returns SingleFieldColumn. So I switch these two calls to findByName and indexOfField with the same arguments, and I expect the lookup behaviour to stay the same. Both names are worth confirming against the base list. Tests should cover these points: a fresh instance has the four defaults; copying a level with non-default values reproduces all four; getTypeBinding still finds the column named by typeName.